The GUI and the protocol classes identify the transport with bare integers: 0 means encrypted RMI, 1 means plain RMI and 2 means serial. They also hard-code the clipboard MIME string "application/x-filenames" and the default port 9494 wherever these are needed. A comment in RMIProtocol already warns that its ID must match the list in MetaProtocol, so these duplicated literals are easy to get out of step. The aim is for every caller to refer to each protocol, the file-list MIME type and the default port by a single shared definition. No user-visible behaviour should change.

In the GUI today, the connect dialog picks a prefix with Locator.PROTOCOL_PREFIX[encrypted ? 0 : 1] for network connections and PROTOCOL_PREFIX[2] for serial ones. The port field starts at 9494. setMimeType enables the paste button only when the type equals "application/x-filenames". The options dialog restarts unencrypted listening through gui.protocol.getProtocol(1). The same indices also appear in MetaProtocol.listen and stopListening, and in the getProtocolID overrides of RMIProtocol and SecureRMIProtocol. A comment in the GUI even has to explain what prefixes 0, 1 and 2 mean. That comment is the sign the numbers should carry names.

I'll give Locator named constants SECURE_RMI, RMI and SERIAL, plus DEFAULT_PORT. They belong in Locator because Locator owns PROTOCOL_PREFIX, and the indices are really indices into that table. I considered an enum, but PROTOCOL_PREFIX and getProtocol are indexed by int, so int constants keep those call sites unchanged. The MIME string goes in Flavors as FILES_TYPE, next to the clipboard flavor handling. That class probably already builds its flavor from the same literal and should be switched over to the constant too. With the constants in place, the explanatory comment in the GUI can go. The constant values must stay 0, 1 and 2, because MetaProtocol's protocol class list is ordered by them. Nearby literals get the same cleanup: the 100-character line limit in SecureRMIProtocol becomes MetaProtocol.MAXLINE, and the 100 KB buffers in RemoteFileList become BUFFER_SIZE.

Nothing should change for users, so a test should pin down that the constants keep their old values. Locator.SECURE_RMI, RMI and SERIAL should be 0, 1 and 2. DEFAULT_PORT should be 9494, and Flavors.FILES_TYPE should be "application/x-filenames". setMimeType should still enable pasting only for that exact type and disable it for null. A locator built from the dialog should still carry the same prefix as before.